In ComponentGroup's render loop, the local named `offset` sits right beside `entry.offset`. That makes the relative-translation logic easy to misread as translating by the current entry minus itself. The variable should be renamed so its role as the previous child's offset is obvious, with rendering behaviour left exactly as it is.

The render method pushes a matrix and walks `children`, keeping a running vector. For each entry it translates by `entry.offset` minus that vector, renders the child, and then sets the vector to `entry.offset`. The comment already says translations are relative to the previous child's offset, with (10,0) then (30,5) giving moves of (10,0) and (20,5). The local is just called `offset`, though, so the expression `entry.offset.getX() - offset.getX()` reads as if it subtracts something from itself. Calling it `previousOffset` makes the code match the comment.

This is a rename only. The initial (0,0), the subtraction order, the `set` after rendering and the single pop all stay the same, so the GL state after the loop is unchanged. The variable is local to this method, so nothing else needs updating. If I want a test, it should confirm that the per-child translations still come out as deltas between consecutive offsets.